When music is already playing and the user taps the floating player's music icon, the player screen opens as if playback were stopped: it shows the play button instead of the playing state. The screen opened from the floating icon should reflect that music is playing, so the controls match what the user hears.

In FloatingView's click handler, the iv_music_floating case calls SwitchPageUtils.openMusicActivity with the service manager's music list and getPlayingPosition(). Judging by the symptom, that third argument is probably read as the play state by the player screen, so the position ends up being treated as the state and the screen renders as not playing. The fix I'm going with passes MainApplication.mServiceManager.getPlayState() in that slot. I still need to check openMusicActivity's signature and how MusicActivity interprets that extra, to make sure a play-state value is what it expects there.

The existing floatingIconOpensThePlayer test never started playback, so it couldn't catch this. I'll make it set a one-track list through MediaServiceClient, call playMusic, and wait until the state reaches STATE_PLAYING before opening the article and showing the floating view. After clicking the icon, it should follow to the next activity, confirm it is MusicActivity, and assert that btn_play is GONE, which is the visible sign of the playing state. The existing check that the floating view hides stays.